Scrolling to the bottom of a notice list, or of a weibo list, can fire load-more again before the previous page has come back, so the same page is requested twice. That produces duplicate entries or wasted requests. While a page is in flight, a further load-more should do nothing.

Today loadPage in the abstract notice fragment just creates a NoticeListRequest for pageIndex. The subclass's onLoadMore only checks that a footer exists and that the footer tag isn't "1", which marks the last page. Nothing records that a request is already pending. Repeated scroll callbacks therefore start parallel requests for the same page. onSuccess drops replies whose page doesn't match the expected one, but that doesn't stop the duplicate request or a duplicate append.

I'll keep a protected pageLoading boolean in the base class. It is set in loadPage and cleared at the top of both onSuccess and onError. It must be cleared before the early return for stale pages, so a dropped reply can't leave it stuck. Subclasses then test it in onLoadMore. I prefer this to reusing the footer tag or visibility, because those encode end-of-list and display state, not request state.

The same guard belongs in the other notice list base class around requestPage and in WeiboListBaseFragment's loadMore. A test should fire load-more twice before any response and expect exactly one request. After onError, a further load-more should be allowed again.